The shared click-listener class `t_2` has a name that says nothing about its job. Reading code that attaches it, for example the gesture path row in `GestureLockSettingsActivity`, is harder than it needs to be. It should carry a descriptive name everywhere it is used, with click behaviour unchanged.

`t_2` is a single click listener class. It is built with an integer kind and an owner, for example `new t_2(13, this)` on the gesture path row, and it probably switches on that kind to pick the action. The same class backs many callers: dialogs, fragments, activities and snackbar actions in the permission callbacks. The name is unclear and tells a reader nothing. There is already a `ClickByKind` with the same (kind, owner) shape, so naming this one `ClickByKind2` fits that pattern. I prefer that to splitting the class into many per-screen listeners, which would be a much larger and riskier change.

This is a pure rename. The class keeps its package and the kind numbers and arguments stay as they are. Every import and every fully qualified use has to be updated, including files I haven't touched yet, or the build fails. The check is a clean compile. Tapping a few screens, such as the gesture path row, confirms the same action still fires.